Request parameter values containing characters such as "&", "=", "#", "%" or spaces don't reach the server intact. The query string sends them raw, so such values split, truncate or change meaning. Each value should arrive exactly as entered, encoded once and never twice.

Today getParams in RequestParameters joins each key and value with "=" and "&" and does not encode anything. It relies on RestTemplate and XMLParser to fix the URL later. That can't work for reserved characters: by the time RestTemplate sees the full string, an "&" inside a value is indistinguishable from a separator. RestTemplate's String overload also treats the URL as a template, so braces in a value probably break it too. I'll encode each value in getParams with GlobalFunctions.EncodeParameter, so the encoding happens in one place where the value boundaries are still known.

Encoding early means the RestTemplate callers must stop the template from encoding again, or "%" turns into "%25". So every exchange call that takes the built URL (AddNewPost, EditBizInfo, PrivateMessages, AddProduct, ProductDetails, SearchResult, UsersLikes and CustomerInfo_CostList) passes URI.create(url) instead. URI.create throws on illegal characters, so the rest of each URL must already be valid. XMLParser still needs a look to confirm it leaves existing %XX escapes alone. Keys stay unencoded. A test should send a value with "&", "=", "%", a space and non-ASCII text, and check that the server decodes it exactly once.